The expense calendar list crashes when an entry has a score sum but no score payment type. That happens whenever the backend leaves score_pay empty. Such entries should render normally and be labelled as member points, so the whole list keeps working.

In the adapter's view binding, once score_sum is non-null the code calls score_pay.equals("0") and then score_pay.equals("1"). A null score_pay therefore throws a NullPointerException while the row is being drawn, which takes the list down. The comment even states the assumption that score_pay must be set whenever score_sum is set, and the data does not always meet it. I want null to take the existing else branch, which already labels any unrecognised value as 消费会员积分.

The smallest fix is to put the constant first, as in "0".equals(score_pay) and "1".equals(score_pay). A null then simply fails both checks and gets no special case. I could add an explicit null guard instead, but it would only duplicate what the else branch already does. I also update the comment to describe how null is handled. A test should bind a bean with score_sum "20" and a null score_pay and expect 消费会员积分20. It should also confirm that "0" still gives the diamond label, "1" the car-wash label, and any other value the member label.